The player-opening command handler passes results around in a two-value holder, e_2, from the unclear package e.g.k. Its fields are named only a and b, so code such as the player callback's handling of an item and its episode flag is hard to read. It also ties the handler to a type no one recognises. The handler should use the standard AndroidX pair class instead. This keeps it consistent with the other command handlers and presenters moving to that type, and lets anyone read which value is which.

Right now OpenPlayerCommandHandler imports e_2 and uses it in three places. loadIndentServices returns a Single of an Indent paired with a list of ServiceItem, taking only the first emission of the services stream. loadPlayerItem returns a Single pairing a copied ObverixVodItemInfo with a Boolean episode flag. PlayerCallback is a LoggingMaybeObserver over that same pair, and its onSuccess reads the info from field a and the flag from field b. The names a and b say nothing about which value is which. That matters here because onSuccess rebuilds the command around the copied info, so the two values must not be mixed up.

I am swapping e_2 for androidx.core.util.Pair throughout, and reading first and second where the code read a and b. I am choosing a library type that the neighbouring handlers and VodPurchasePresenter are also moving to, rather than a new two-field class of our own. Sharing one type across these classes keeps them compatible. loadIndentServices feeds straight from serviceRepository::observeIndentServices, so that repository method probably has to emit the AndroidX Pair too, and I still need to check it. The zipWith combiner in loadPlayerItem builds the pair, so it must construct the new type, or the Single's element type will not match. Any other caller of these methods, or of e_2 in general, still needs a look.

The main edge case is the episode flag. hasEpisodes is a primitive boolean unboxed from the pair's second value, so a null there would throw, just as reading b could before. AndroidX Pair allows null values, so nothing new stops a null from getting in. A test should pin two things. loadPlayerItem should emit a pair whose first value is the copied info and whose second value is the episode result. PlayerCallback.onSuccess should use first as the info and second as the flag when it rebuilds the command and launches the player.